The stance, crouch and jump/landing logic in the player state machine, and the helper steps in the action controller, carry names that don't say what they do. The phaseCounter 1 and 2 updates are called idle and attack. Dropping holds and falling to the ground is called a jump. The controller helpers are numbered "state one/two/three", and some comments say "command" where the field is frameCode. Anyone tracing a fighter through these states is misled. I want names and comments that describe the actual behaviour, with no change in how fighters act.

This is a naming problem, not a behaviour bug. The controller dispatches on phaseCounter: 0 goes to the state machine's stepPhase, 1 to updateIdle, and 2 to updateAttack. Reading those bodies, updateIdle handles a guarding or crouched fighter. Without guard, its step 0 falls through to the controller's enterStateThree, which advances phase when the low byte of frameCode is not 2, so that is the stand-up. Its step 1 falls back to enterStateTwo, which puts phase back to 0 when facing is not 2, so that re-enters the crouch. updateAttack's step 0 calls enterStateOne. That ticks the timer and starts the airborne sequence when the frameCode low byte is 0, so updateAttack is the jump state update, not an attack.

The worst name is enterJump. Every caller reaches it after a landing, a stun release or a scripted release: the hasLanded checks, the sound-47 paths, and the state-clearing helpers. It clears holdFlag and holdFlag2 and then goes through enterAttackState into enterFall and an immediate updateAttack at step 2 with countdown 7. So it releases the fighter into landing. In the same way, enterStanding is the setup half of enterCrouch, and stepPhase is the stance update that resetToIdle runs right after enterStance.

I'm keeping the fix to renames and comment edits only. I won't restructure the flow, even though the enterX-then-updateX pairing suggests folding the helpers together. The same-frame ordering matters: enterCrouch must run the crouch update in the entering frame, and the landing path must count its first call toward the seven-call countdown. Merging methods could change that ordering without anyone noticing. Pure renames leave the control flow exactly as it is, and the compiler catches any call site I miss.

One trap: the controller has its own stepPhase, which advanceAction calls through engine.controller before running the crouch update. That is a different method from the state machine's stepPhase and must not be renamed along with it. I'll rename only the state machine's one, and leave that line in advanceAction apart from the updateIdle call that follows it.

Other things must change alongside. The phaseCounter dispatch in the controller, and the controller's phase-0 case that calls enterStateOne, need the new names. So do the javadoc and inline comments that mention old names: the countdown comment naming enterFall, advanceAction's doc, and the enterCrouch and landing docs. The comments in the controller helpers that say "command" should say frameCode, since frameCode is the field they mask with 0xFF. Whether anything outside these two classes refers to the public methods still needs a check across the project, since renaming a public method breaks any external caller.

No new behaviour needs a test, so a test should pin down that behaviour stays the same. For phaseCounter 0, 1 and 2, the dispatch should still reach the stance, crouch and jump updates, and produce the same phase transitions for the frameCode low-byte cases 0 and 2 and for facing 2 versus other values. A landing via hasLanded should still clear both hold flags and return to idle within seven ticks with no other input. Entering a crouch should still run the crouch update in the same frame. If existing frame-by-frame fight tests exist, running them unchanged is the strongest check.